In the freelancer details screen, the fields that hold the detail-row list and the common-connections list have misleading names. The KeyValueAdapter with the detail rows goes into a field called skillsList. The ConnectionAdapter goes into a field called skillsAdapter and is shown through portfolioList. A comment has to explain the swap. This makes the loader and the fragment hard to read and easy to break. Each field should be named for what it holds, with no change in screen behaviour.

Right now the loader builds portfolioAdapter from the portfolio items and attaches it to fragment.skillsList, which it finds by R.id.list. Later, when the employer has contacts, it matches them through cm.matchContacts. It then builds a ConnectionAdapter into fragment.skillsAdapter and attaches that to fragment.portfolioList, found by R.id.connectionList. A comment explains that the names are crossed. Nothing is broken at runtime, but every reader has to keep that mapping in their head. Anyone who touches skillsList, thinking it shows skills, would act on the wrong view.

I want names that say what each field holds. portfolioAdapter stays as it is. The detail-row list view becomes portfolioList. The connection adapter becomes connectionAdapter, and its view becomes connectionList, which matches the R.id.connectionList resource it is bound to. I could keep the old fields and just rewrite the comment, but that leaves the trap in place. A rename fixes it at the source. The comment then only needs to state the plain split: the connection list uses connectionAdapter and connectionList, and the detail rows use portfolioAdapter and portfolioList.

The field declarations in FreelancerDetailsFragment change together with this. skillsAdapter becomes connectionAdapter, skillsList goes away, and connectionList is added. Any other references to the old names in the fragment, or elsewhere, still need a look, because they will fail to compile once the fields change. A test should check two things. The list at R.id.list should get the KeyValueAdapter with the portfolio items. The R.id.connectionList view should get the ConnectionAdapter only when contacts match.